The reward video screen's code is hard to read and carries dead weight. Its two counter text views are still named after a spin feature even though they show how many reward videos the user has watched today and the daily maximum. Several locals have vague names, such as a numbered preferences variable, a numbered database reference and dialog builders called "builds". There is also an animation loaded and thrown away, an unused text view lookup, and an override that only calls its parent. I want this cleaned up with no change in behaviour, so the screen is easier to maintain.

The fragment keeps two public text fields, completeSpinText and maxSpinText. They are bound to the CompleteSpin and MaxSpin layout ids. DataChangeListener writes the fragment's watchedCount and maxWatchCount strings into them. So they hold the watched count and the daily limit, not anything about spinning. The old names point readers toward the wrong feature. I'll rename them to watchedCountText and maxWatchCountText so they match the watchedCount and maxWatchCount fields they display. The layout ids stay as they are. Renaming those would mean touching the XML, and the ids aren't what confuses people reading the Java.

Because these fields are public and used from other classes, the rename doesn't stay inside this file. DataChangeListener sets their text and needs the new names. RewardVideoTest reads them in several assertions: after opening the screen, after a successful play, and across the day rollover. Those references all have to move together or the build breaks. I'll also search the rest of the project for any other reader of the old names before I finish.

Inside onCreateView there's some plain dead code. One AnimationUtils.loadAnimation call for scrole_down_auto throws its result away, because no field receives it. The AddViewPageTextId lookup goes into a local, addViewPageText, that is never read. The onGetLayoutInflater override only returns super's result. Removing all three changes nothing. The only effect of the discarded animation load was the parse itself, and nothing uses that. The findViewById call has no side effect. An override that only delegates is the same as having no override.

The local renames are for readability only. sharedPreferences1 becomes userNamePreferences, because it reads the SaveUserName file. reference1 becomes rootReference, because it is the root reference that InitialDataListener is attached to. Each of the three dialog builders called builds becomes builder. These builders sit in separate if and callback scopes, so giving them the same name causes no clash. The short field names on AlertController.b_2, such as g, h, i, e and p, are unclear. I'll leave them alone, since changing them goes beyond this class. I'm also not correcting the user-facing strings like "Accpet" or "Cloase". Any text change would be visible to users and could break tests that match dialog text, so it belongs in its own task.

I'm doing the same kind of tidying in nearby files. In RewardAdListener, the ad callback parameters change from arg0 to ad. In ReferCodeSubmitListener, Integer.parseInt("1") becomes the literal 1, which adds the same value when updating TotalReferral. Both are behaviour-neutral.

For verification, the existing RewardVideoTest assertions are what should pin this down. They only need to point at the renamed fields. After opening the screen, the win text still matches "You`ve won \n" plus the points, and the watched and max counters still show "1" and "2". After playing, the watched counter shows the updated count. After the day changes, it drops to "0". The loading dialog is still dismissed. If all of those pass without changing any expected value, the cleanup has kept behaviour the same.